The receipt report has stopped building. The shared holders it reads from (currency settings, company, salesman, route and customer info) now expose their values under new field names. The report still uses the old ones. Other printed reports such as the invoice printout, the collection PDF and the daily collection report need the same catch-up.

The receipt should read the same values from the current fields and print exactly as before: same amounts, header and salesman, route and customer lines, same column layout. Until it does, field staff cannot produce receipts.

The receipt builder reads several static fields when it assembles its text. Every amount goes through TextFormat.formatAmount with CurrencySettings.amountFormat. That covers the cash row, the cheque row padded to 10, the per-invoice Amount, Paid and Balance columns padded to 13, and the total padded to 18. When AppSettings.customHeader is non-blank, the header takes CompanyInfo.name and CompanyInfo.address. The address is split on CRLF, CR or LF and each line is centred within 83 characters. The salesman line uses SalesmanInfo.code. The route line uses RouteInfo.code and RouteInfo.name. The customer block uses CustomerInfo.name, CustomerInfo.code and addressLine1 through addressLine3.

Those holder fields now go by other names. The currency setting is decimalPlaces. Company data is companyName and companyAddress. Salesman and route codes are salesmanCode, routeCode and routeName. Customer data is customerName, customerCode and address1 to address3. Because every reference here uses the old names, the class no longer compiles. The invoice printer, the collection PDF report and the daily collection report have the same references and are being moved to the same names at the same time. The collection PDF read a differently named currency field, pattern, and it now goes to decimalPlaces as well. The invoice printer's TIN lookup moves from tinNumber to companyTin.

I could put the old names back on the holders as aliases. I'd rather not. These are mutable static fields, so an alias would be a second copy that can drift from the first, and each report might then show different values depending on which name it happens to read. Updating the call sites keeps a single source for each value. It also means the compiler flags any place I miss.

This should be a pure rename, so I'm keeping everything else as it is. That includes the pad widths and alignment flags, the 16+10 leading spaces that line the cash amount up under the cheque amount, and the null-and-empty checks on the company name and address. It also includes the way the three customer address parts are joined with no separator. One thing I still need to check is formatAmount's first parameter. It has to accept whatever type decimalPlaces has, and the resulting formatting should match what amountFormat gave before. The collection PDF previously read pattern, not amountFormat, so this also needs a look to see whether that report's amount formatting changes now that both read the same field.

Beyond this file, I need to search the project for any other use of the old names, in the reports not touched here and anywhere the holders are filled in. A half-finished rename could still compile if a stale field survives somewhere, and that would leave a value that is set but never printed.

A test should build the receipt with known holder values and compare the text. It should check three things. First, the cash amount starts in the same column as the cheque amount. Second, the total ends where the Paid column ends, which the comments put at column 62. Third, amounts are formatted to the configured decimal places. The header should be tested both with customHeader set, where a multi-line company address is centred line by line, and with it blank. The salesman, route and customer lines should show code, name and address values taken from the holders.